Pressing Back on the 淘宝拉新 (Taobao pull-new) screen currently returns to 我的 (my) instead of the home screen, 首页. Back should always land on home, reusing the existing home window rather than stacking a new one. Tests need to cover this, including the round trip into the 天猫拉新汇总 (Tmall pull-new summary) screen.

Right now the key handler on 窗口_淘宝拉新 only calls 公用模块.后退() when the key code is 4. That pops to whatever came before, which in the team-reports flow is 窗口_我的, and the test asserts exactly that. Relying on the back stack alone can't get us to home. So after 后退 I switch explicitly to the home window. I look it up by the name "窗口_首页" through 应用操作.读取窗口, create and store it with 保存窗口 only if the lookup returns null, and then pass it to 切换窗口. That handles the case where home was never opened and avoids creating a duplicate on every Back. The 手淘推广 window gets the same handling so the two screens behave alike.

In TeamReportsTest, after returning from the team data screen, I also click 图片框4 to open 窗口_天猫拉新汇总 and press Back. I assert we get the same 淘宝拉新 instance back, not a fresh one. A final Back then has to land on 窗口_首页, which replaces the old expectation of 窗口_我的.